The back-button test for InMobiAdActivity relies on the WebView actually loading URLs and keeping a real history. Under Robolectric that does not happen, so the check on the previous URL is not reliable. I want the test to check the back behaviour deterministically: first press navigates back, second press finishes.

Right now backGoesBackInHistoryThenFinishes calls loadUrl twice on activity.l and, after the first press of mBackView, asserts that getUrl returns the first address. Under Robolectric the WebView is shadowed. Probably loadUrl just records the URL and does not build navigation history, so canGoBack may not report true. Whether getUrl reflects goBack is also unclear. The assertion tests shadow internals more than the activity's logic.

I'll seed history through the shadow with pushEntryToHistory for both URLs, so the activity's canGoBack check has something to act on. Then I'll assert that getGoBackInvocations is 1 after the first press, which means the activity called goBack rather than finishing. The first press must still leave isFinishing false, and the second press must still finish the activity. That needs the shadow's goBack to consume a history entry. I should confirm that, because otherwise the second press would go back again instead of finishing. The only other edit here is importing shadowOf statically.